In the community feed support (like) model, the parameter map built in `netRequest` is named `fantasySearchMap`, which has nothing to do with a like or support request and misleads readers. It should carry a name that says what it is, and this should be consistent with the feed detail model, which has the same pattern.

`CommunityFeedSupportModel.netRequest` builds a `HashMap` with a single `postId` entry set to `feedId`, serializes it with `GsonUtil.Map2Json`, and passes it to `HttpUtils.getInstance().getCall` along with `remarkCallBack`. The variable is named `fantasySearchMap`, which is unclear here. It looks like a leftover from some search feature, and it suggests the code does something it doesn't. `CommunityFeedDetailModel.netRequest` has the identical pattern and name, so I'm renaming the variable in both to `requestMap`. That name describes its role without tying it to one endpoint.

This is a pure local rename. The key `"postId"`, the serialization, the URL and the callback all stay the same, so the request body is unchanged. I considered pulling a shared helper for building the `postId` body, but that's a bigger refactor than a naming fix needs. No test change is required. Existing behavior, a JSON body containing `postId`, should stay the same, and a compile check on both models is enough.